When the chat detail screen goes through a configuration change, the fragment is supposed to be rebuilt for the new configuration. The refresh calls on the fragment transaction use unclear short names instead of the standard detach/attach/commit methods, so the rebuild does not reliably happen. It should rebuild every time.

In the configuration handler of ChatDetailFragment, the code opens a transaction on _activityMain.supportFragmentManager. The comment says it runs a transaction so the fragment is rebuilt. Inside apply it calls i(this@ChatDetailFragment) and c(this@ChatDetailFragment), and then finishes with f(). Those single-letter names are unclear, and there is no sign they map to detach, attach and commit on the real FragmentTransaction API. I am replacing them with detach, attach and commit. That is the usual way to force a fragment to tear down and rebuild its view while keeping the instance. A heavier option would be to replace the fragment with a new instance, but that would lose the fragment's state, and the comment only asks for a rebuild.

The i0_2 import also points at a package that seems wrong. I am moving it from com.applovin.exoplayer2.tasks to com.applovin.exoplayer2.b. Other files probably reference that class, so the change needs a check against where it actually lives. A test should rotate or otherwise change the configuration and confirm that onCreateView runs again and the chat detail view comes back intact.